In the warrants list, every row that has ever been created stays registered with the shared horizontal scroll linkage, even after it leaves the screen. The listener list only grows, so every horizontal scroll is passed to rows that are no longer visible, and the cost rises with the list. Only rows currently on screen should follow the shared scroll. A row that comes back into view should show the same horizontal offset as the header.

Right now `onCreateViewHolder` builds a `LinkageScrollListener` for each `WarrantsItemHolder` and adds it to `linkageScrollView.listeners.listeners`. Nothing ever removes it. Recycled or cached holders stay in that list indefinitely. Each scroll then walks and updates rows the RecyclerView has already detached. The registration is tied to creation, when it should be tied to visibility. I'll move it into `onViewAttachedToWindow` and undo it in a new `onViewDetachedFromWindow` override. A private `HashMap` from holder to listener lets me find and remove the exact listener instance, and guards against adding one twice. I'm doing this rather than removing in `onViewRecycled`, because a holder parked in the view cache never reaches recycling but also isn't on screen.

There is an edge case. A holder re-attached from the cache skips `onBindViewHolder`, so whatever bind normally does to align its scroll doesn't run, and it missed every scroll event while detached. On attach, if `holder.scrollView.scrollX` differs from `linkageScrollView.scrollX`, I'll register a `WarrantsPreDrawListener2` to realign it before drawing. I still need to check that this listener removes itself after it fires. The tail holder is excluded by the type check. A test should confirm two things: after scrolling a long list, the listener count equals the number of attached item rows; and a row scrolled back into view matches the header's scrollX.